Calling UIApplication.getInstance() from any process other than the main one currently ends that process. The singleton is only assigned in the main process's onCreate, and getInstance exits the process rather than return null. Secondary processes that need the application instance should get it and keep running. Only calls made before onCreate should still fail.

Right now onCreate calls super.onCreate(), logs, and returns early when ThreadUtils.isMainProcess() is false. The assignment of sInstance comes after that early return, so it happens only in the main process. getInstance is documented to exit the whole process instead of returning null, so any code that runs in another process and reaches for the instance kills that process. The early return is deliberate: lifecycle callbacks, ResponsiveManager init and the traffic-limit listener should run once per app start. So I am not removing the guard. I am moving the assignment above it so that every process sets sInstance right after super.onCreate().

The Javadoc on sInstance and on getInstance has to change to say it is null only before onCreate. The companion UIApplication keyed on isFavoriteUiProcess needs the same move. It still needs a look for whether code anywhere relies on sInstance being null outside the main process to mean "not the main process". A test should check that getInstance returns the instance after onCreate in a non-main process, and that the main-process-only setup still does not run there.